When loading the user profile and a network error occurs, the user gets an error even though a cached profile is already stored locally. Offline or flaky-connection users should still see their last known profile. Network failures should fall back to the cache like other IO failures, and an error should be returned only when no cache exists.

Right now the `IOException` branch in `FetchUserProfileCoroutine` checks `ErrorHelper.isNetworkError(e)` first and returns an `ErrorResult` ("加载用户资料失败") whenever it is true. The `cached` fallback is reached only for non-network IO errors. That is backwards for a cache-backed fetch: the network failing is exactly when the Room copy is most useful.

The smallest fix is to add `cached == null` to the network-error condition. A network error then fails only when there is nothing cached, and otherwise falls through to `cached.toUserProfileResponse()`. I keep the existing branch order and the network-specific message instead of restructuring the whole branch, because the remaining else path still needs a look to see what it returns for non-network errors with no cache. The class KDoc, the `invoke` KDoc and the inline comment all state the old "network errors excluded" rule, so they need updating too. The rethrow clause above the `IOException` catch stays as is. Tests should cover three cases: a network error with a cached profile returns success with the cached data; a network error with no cache returns an `ErrorResult` with the load-failure message; and a non-network IO error with a cached profile still returns the cache.